The open-teenager password dialog is written against a popup layer that doesn't match the XPopup library it extends. It uses a `PopupBuilder` wrapper and single-letter overrides like `D()` and `o()`. It also calls helper signatures (`dpToPx(context, …)`, `NumberFormatter.getMd5`) that differ from the ones the rest of the app is moving to. It should build and behave the same as the other dialogs being brought onto the standard XPopup builder and lifecycle names. Behaviour must not change: same spacer, same keyboard focus, and the same order of callback and dismiss after the password is submitted.

Right now `OpenTeenagerDialog.show` wraps the view in `PopupBuilder.Builder(activity).setPopupView(...)`. It overrides `D()` to call `initViews()` and closes itself with `o()` after `doAction` runs inside the `openTeenager` callback. These names don't line up with `CenterPopupView`'s real API. The sibling dialogs (the close-teenager dialog, the earnings-rule and update dialogs) are all being moved to `XPopup.Builder(...).asCustom(...).show()` with `onCreate()`, `onDismiss()` and `dismiss()`, so this file needs the same treatment or it will stop compiling. I could keep a thin adapter around the old names, but that just hides the real lifecycle and would drift from every other dialog. Renaming directly is cleaner.

Helper calls have to move too. The spacer becomes `context.dpToPx(12f)` and must stay at 12dp, not the close dialog's 26dp. Hashing becomes `NumberFormatter.md5(it)`. I should check that `md5` returns the same digest format `getMd5` did, because `openTeenager` compares against a stored password. I'll keep `super.onCreate()` before `initViews()` and keep `doAction.invoke()` before `dismiss()`, and update the comment that mentions `o()`. A test should pin down that submitting the fourth code digit hashes the input, calls `openTeenager`, then invokes `doAction` and dismisses, in that order.